When I am made group owner mid-conversation, my outgoing messages are not marked as coming from the owner, and the reloaded group info can still come from the local cache. Ownership changes should show up right away, and kick/re-add should keep toggling input correctly.

On OWNER_CHANGER the handler sets fragment.isOwner and avatarBean.owner. It then copies extraBean with sameSetExpress = true, which does not record ownership at all. It also reloads conversation info with showLoading = true, which only affects the spinner and probably still lets cached data through. The fix is to copy extraBean with isOwner = true, since MessageExtraBean is moving from isSender to isOwner elsewhere. The reload should pass force = true so it skips the local cache. Showing loading does not help if the data returned is stale.

The input view now exposes inputEnable as a property, so the KICKED and ADD_TO_GROUP branches assign it instead of calling setInputEnable. KICKED still returns early. Other callers of setInputEnable, sameSetExpress and isSender probably need the same update. A test should check that OWNER_CHANGER produces an extra bean with isOwner true and a forced info reload, and that KICKED and ADD_TO_GROUP set inputEnable to false and true.